The service form controller no longer lines up with the shared pieces it depends on. The form base class it extends and the pod form layout binding now use different names for the option-setting hook, the date/time and airport-picker overrides, and the input and instruction views. This controller still uses the old names, so it no longer builds, and its overrides would not attach to the base class hooks. It needs to match the current base class and binding, with the same behaviour as before: labels, values, cleared errors and refreshed messages.

Today this controller extends ExtraServiceFragment and overrides three hooks: showDateTimePicker, selectAirportFromList and a list-selection path that calls updateOptionValue. After a pick, each of these clears pods.error and calls TextInputHelper.setMessage with binding.titleView, binding.textValue and binding.tvTitle, so the field's message is reset. The base class and the PodsFormBinding layout are being renamed together. The hooks become handleDateTime, selectAirport and setOptionValue, and the binding's views become inputText and instructionView. Because this class uses `override`, the old names will fail to compile once the base class changes. They would not quietly turn into unrelated methods. The binding field references fail the same way.

I am doing a straight rename here and leaving the logic alone. The list handler still labels with listDisplay[index] and stores listValues[index]. The date/time parsing, the enter/exit airport pairing through SpecialIDPods, and the serverErrorCode and error clearing all stay as they are. I could keep the old names alive as thin forwarding methods in the base class, but that means two names for one hook, and it does nothing for the binding fields, which come from the layout. The sibling ExtraServiceController and RadioOptionClickListener are moving to the same names, so following them keeps every caller consistent. My selectAirport signature already takes List<String>?, which fits the nullable parameter the sibling now uses. I still need to check that against the base declaration. I also need to search the rest of this file for any leftover textValue, tvTitle or updateOptionValue uses outside the hunks I am touching, and check that the base class exposes setOptionValue with the same parameters.

No new behaviour comes in, so the build is the main test. A useful check is that after a list pick, a date pick and an airport pick, a field that showed an error has it cleared. setMessage must also get the renamed input and instruction views, in that order after titleView, so the message lands on the right views.